A few spots in the applet are harder to read than they should be. In the display computation the ink-limit ceiling on the 0..255 scale sits in a variable called `temp`. The per-plane X and Y parameter strings are held in `s1` and `s2`. One combo-box model is written with its full package path while the surrounding code uses short names. The `paint` Javadoc misspells "Refresh". I want these tidied so the code says what it means, with no change at all in what the applet displays or how it parses its parameters.

Today `computeDisplayedDataFromRaw` works out `inkLimit / 100.0 * 255.0` into a local named `temp`. It multiplies that by `Math.pow(Math.max(0, data[i][1]) / 255.0, gammaInverse)` for each point, then clamps the result to 0..255. The value is the largest output the curve can reach under the ink limit, so I'm naming it `maxOutput`. The worked example in the comment above it refers to "temp 127.5" by name, so that comment has to follow the rename or it will point at a variable that no longer exists. I'll reflow the comment's lines to fit the longer name. The numbers stay as they are: 127.5, 0.7071 and 90.2.

In the parameter-reading loop, `s1` holds the raw string from `getParameter(colorPlanesAbbr[i]+"X"+s)` and `s2` the one for "Y". Both are then null-checked and parsed into `d`, with a catch for `NumberFormatException`. Names like `s1`/`s2` sit right next to the index string `s`, which makes the loop easy to misread. `xString` and `yString` say which parameter each one carries. I'm leaving `s` and `d` alone. They are used further through the loop, and renaming them would widen the change beyond what I can check by eye. Before settling on the new names I need to make sure nothing else in that scope already declares an `xString` or `yString`, or the compiler will reject a duplicate local.

The `mismatchComboBox.setModel` call spells out `javax.swing.DefaultComboBoxModel`. Dropping the package prefix only works if the short name resolves. The class extends `JApplet`, so javax.swing is probably imported, likely by wildcard. I still need to look at the import block to confirm it. I also need to confirm no other `DefaultComboBoxModel` is imported that would make the short name ambiguous or point somewhere else. If the import isn't there, I would add it rather than keep the long form. The comment about the model selecting its first item (`queryString`) stays true because the constructor arguments don't change. The "Reresh the UI" typo on `paint` is purely documentation.

None of this should change behaviour, and I'd rather keep it that way than fold in other fixes in the same pass. In particular, I'm keeping the existing handling untouched: the clamp in the display loop, the `Math.max(0, …)` guard for the first Y default of -1, and the fallback of `d` to 0.0 on a missing or malformed parameter.

For tests, pin down the display computation against the worked example. Raw 127.5, gamma 2.0 and inkLimit 50 should give about 90.2. A raw value of -1 should give 0, not NaN, and results should never exceed 255. For parameter parsing, a present numeric "cX0" should parse. Missing or non-numeric X and Y parameters should leave `d` at 0.0 for both. The combo box should still show `queryString` and `scaleString` in that order. A clean compile is itself the check that the unqualified model name resolves.